The paint app's base activity no longer compiles against the current online-parameter manager. Its singleton is now reached through `INSTANCE`, but the video-reward tips and the look-count check still use the old `instance` accessor. Separately, after a Huawei IAP purchase, the result handler reports success for the wrong return code, so a real purchase is not treated as successful. We want the base activity to build again and to keep showing the remaining and maximum video-watch counts. A completed purchase should reliably dismiss the loading state and run the purchase-success path.

The base activity reads `OnlineParamManager.instance.getMaxLookVideoCount()` in three places. Two are the messages for the finished-video and continue-video dialogs, and the third is in `afterPlayVideoAd`, where `hasLookVideoCount` is compared against the maximum to decide whether to offer another video. The settings activity already calls `OnlineParamManager.INSTANCE`, which suggests the manager now exposes its singleton under that name. I switch these three call sites to `INSTANCE` and leave the logic as it is. The strict `<` comparison, the subtraction of `SharedPreferenceService.getTodayLookVideoCount()` for the remaining count, and the string resources all stay unchanged. The main activity still has `OnlineParamManager.instance` calls around the layer-unlock dialog, so those need a look too, or the build will still break there.

The purchase branch in `onActivityResult` parses the result with `Iap.getIapClient(this).parsePurchaseResultInfoFromIntent(data)`. It currently treats a return code of 60000 as success. That code is probably not the IAP success value, so a genuine purchase falls through to the other branches and `onPurchaseSuccess()` never runs. I change the success comparison to 0, which is the SDK's success code. The 60051 branch and everything after it stay as they are. I am not reworking the branch into a switch or adding new result handling, because the only problem is the wrong constant.

A test should check three things. A parsed result with code 0 calls `dismissLoading()` and `onPurchaseSuccess()`. A result with 60051 still takes its own branch. A result with 60000 no longer counts as success. For the video flow, a count one below the maximum should still show the continue tip, and a count equal to the maximum should not.